The connection-state code in app.api declares its API-call and failure handling with unclear type names such as `a_2.b_2`, `n4.b_2` and `o4.e_2`. That makes signatures hard to read and callers hard to write. I want these signatures to use the descriptive Play services types: `Api`, `Api.AnyClient`, `ConnectionResult`, `Result` and `BaseImplementation.ApiMethodImpl`. Behaviour must not change.

Right now `ConnectionState` declares an abstract `execute` that is bounded on `a_2.b_2` and `internal.a_2<? extends o4.e_2, A>`. Its final `onFailure` takes an `n4.b_2` and an `a_2<?>`. `onFailure` does three things: it stores the result in `manager.failures` under `api.a()`, it calls `resetToDisconnected`, and it notifies `stateListener`. Nobody reading this can tell that `a()` returns the client key. I will rewrite the signatures with the named types. `execute` becomes bounded on `Api.AnyClient` and `ApiMethodImpl<? extends Result, A>`. `onFailure` takes a `ConnectionResult` and an `Api<?>`, and `failures` is keyed by `api.getClientKey()`. Java has no type aliases, and wrapper types would add indirection without any gain, so I will use the library types directly.

The change spreads beyond this class. `ConnectionManagerApi` and `ConnectedState` declare the same `execute` bound and have to match. `ConnectionManager`'s fields and constructor (`failures`, `clients`, `clientSettings`, `availability`, `clientBuilder`) need the same renaming, and the other state classes and the tests probably do too. A test should cover the disconnect path. After connect and `onConnected`, calling `onFailure` should leave the manager disconnected. `failures` should hold that exact `ConnectionResult` under the key given to `Api`, and the listener should receive the same object.